The detail screen's comparison and selection buttons still open IxviVioDialog and IxviVioFragment through the old `create` factory. Those dialogs are moving to the conventional `newInstance` factory name. The screen must keep opening the same dialogs with the same detail model and behaviour.

Right now, when the comparison button passes its checks, MobileDetailActivity builds the dialog with `IxviVioDialog.FACTORY.create(detailModel)`. It wires `applyChoiceType` as the after-choice listener and shows the dialog tagged with the class name. The other button uses `IxviVioFragment.Companion.create(detailModel)` and shows it the same way. The factories on both classes are being renamed to `newInstance`, the usual name for fragment factories, so these two call sites have to follow. The only change here is the method name. The model argument, the listener, the fragment manager and the tags all stay as they are.

This is part of a wider API cleanup. In IxviVioFragment, the rental policy check now reads the discount info through `isSelected()` and `isEnabled()` instead of `isGongsiEnabled()` and `isChoiceEnabled()`. I still need to confirm those accessors map to the same flags, and search the project for any other `create` callers. A test should pin down that both buttons still open their dialog with the given model, under the class-name tag, and that the choice still reaches `applyChoiceType`.